When a user picks a profile photo whose EXIF orientation is "flip horizontal", the app rotates it 270 degrees, so the avatar comes out sideways. Such images should not be rotated at all. Also, the gallery cursor used to resolve the picked image path is never closed, leaking a resource each time a photo is chosen.

In UserInfoActivity's result handling, a gallery pick is resolved to a file path by querying a cursor for Media.DATA, reading the first row into picPath, and then leaving the cursor open. Later, the EXIF orientation is mapped to a degree value in digree, and ORIENTATION_FLIP_HORIZONTAL is mapped to 270, the same as ORIENTATION_ROTATE_270. A horizontal flip is a mirror, not a rotation, so turning the image 270 degrees puts an upright photo on its side. Doing the flip properly would need a mirroring matrix, and the rotation path only handles angles. Mapping it to 0 leaves the image upright and only possibly mirrored, which matches what the other photo-handling screens are switching to.

I will close the cursor right after reading the path, inside the same null-guarded block. The same two fixes are needed in both PersonalHomePageActivity variants, and the flip fix in WriteMomentActivity, where the flip case currently falls through to the 270 case. A test should check that a flip-horizontal image gives a rotation of 0 and that picking from the gallery leaves no open cursor.